Several older screens still expect the shared alert helper object to open the Easypaisa, JazzCash and Finja wallet payment sheets, the voice search sheet and the search filter sheet. Those entry points are missing, so the callers cannot work. The wallet options should lead to the program's current payment options screen. The voice search sheet should open on the caller's fragment manager. The filter sheet should store the chosen category and sub-category ids where the older search reads them, then tell the caller the filters changed. This keeps the legacy flows alive on the new screens.

The alert helper object currently holds the older dialogs: the premium content dialog, the login-to-vote dialog, the live-session-end alert and the Round 1 detail sheet. It has no entry for the three wallet sheets, the voice recognition sheet or the search filter sheet, and older callers elsewhere in the project probably still call these by name. I will keep them as `@JvmStatic` members so the Java callers can use them unchanged.

For the wallets, the current program no longer has separate Easypaisa, JazzCash and Finja sheets. Their job has moved into the payment options screen, whose tabs take the wallet number and pay. Rather than rebuild three sheets, I route all three through one private `showPaymentOptions`. If the context is a `FragmentActivity` whose `primaryFragmentContainer` holds a `NavHostFragment`, which is the dashboard, I navigate to `subscriptionGraph`. From any other activity I start `DashboardActivity` instead. I still need to confirm that `subscriptionGraph` is reachable from the dashboard graph. The `RespDatum` argument stays in the signatures so callers compile, but it is ignored: the user picks the method again on that screen. The doc comment will say so.

There are two edge cases for the wallets. A null context, or one that is not a `FragmentActivity`, simply returns without doing anything; a crash would be worse than a silent no-op there. A plain `AppCompatActivity` outside the dashboard gets the dashboard started, not the payment screen directly. That is a known limit, and callers may want to know about it.

The voice sheet is simple: I show `VoiceRecognitionBottomSheetFragment.getInstance()` on the given fragment manager under its `TAG`. The sheet passes its result to its parent, the search tab screen, so callers must pass that screen's child fragment manager. I will note this in the doc comment.

The filter sheet is the interesting one. `SearchFiltersBottomSheet` takes an apply callback and exposes `selectedFilters`. Inside that callback I need a reference to the sheet itself. So I hold it in a nullable var that is assigned before `show`, which means it is set by the time apply can fire. On apply, I save the ids of the top-level filters whose `isSelected` is true through `CategorySharedPref.saveCategoryIds`. I also collect the selected sub-filters of those selected parents, treating a null `subFilters` as empty, and save them through `saveSubCategoryIds`. Then I call `callback(true)`. The fragment manager comes from the existing `fragmentManagerOf(context)` lookup, which I believe is already in this object and returns null for non-fragment contexts; in that case nothing is shown. A sheet dismissed without applying never calls the callback. Sub-filters under an unselected parent are not saved, which I think is right but should be checked against how the older search reads these ids.

Tests should pin down the routing: navigation to the subscription graph when the nav host is present, a `DashboardActivity` intent when it is not, and nothing at all for a non-activity context. For the filters, a test should feed a mix of selected and unselected filters, some with null sub-filters, and assert the exact id strings written to `CategorySharedPref`. It should also check that the callback receives true only after apply.